The search tab ids are no longer readable as plain fields on SearchTabIds; they are now read through accessor calls. The "all results" adapter still reads the old fields when it builds the "更多…" footers for albums, articles, live, hot topics, stocks, topics and authors, so it cannot build against accessor-only ids. The adapter should read the ids the new way. Each footer must still carry the same tab id the result screen uses for its tabs. Otherwise tapping "更多专辑" and the other footers would no longer jump to the right tab.

Today SearchResultAllAdapter appends a SearchFoot after each section. The stock footer is added when stockList?.hasMore is true and stocks is non-empty. The live and topic footers depend only on hasMore. The album, article, point and user footers also need a non-empty list. Each footer passes a tab id read straight off SearchTabIds, such as albumTabId or userTabId. That id later has to match a tab the result screen built, and a label in the tracker.

SearchTabIds now exposes its ids only through getter calls. Probably this is so the values can be supplied or resolved in one place rather than fixed as fields, though I still need to look at why. The same switch is happening in SearchResultFragment's tab list and findFragment, and in SearchTracker.tabLabel. This adapter is one of the callers that must follow. I considered keeping local copies of the ids in the adapter, or caching them in the companion. That would split the source of truth again and could go stale if the accessors ever return something computed. Calling the accessor at each footer site is the smallest change and keeps every consumer reading from one place.

None of the conditions change. The footer texts, the footer view types and the hasMore and isNotEmpty checks stay exactly as they are. Only the id expression differs. The one subtle point is elsewhere. The fragment and the tracker will match with `when` against these calls, which are no longer constants. Kotlin then checks the branches in order and cannot flag duplicates. So the accessors must return stable, distinct values on every call. Otherwise a footer could carry an id that findFragment or tabLabel no longer recognises. Other users of SearchTabIds outside these three places still need a check. The fragment will also call SearchAllFragment.createInstance(), which has to exist.

A test should build the adapter from a result with hasMore set for each section. It should then assert that each footer's tabType equals the id of the matching tab in the fragment's list. It should also check that SearchTracker maps article, album, point and stock footers to their labels, and that a user footer falls through to "用户".